The helper in FormatUtils that builds a share/email intent with an optional subject and body crashes the app when no installed app can handle that intent. When nothing is available, users should get a short message saying so, and the app should stay open.

The method in FormatUtils builds an Intent, adds EXTRA_SUBJECT and EXTRA_TEXT when they are non-null, and then calls startActivity on the context cast to Activity. On a device with no matching handler, such as no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over something the user can easily live with.

I'll wrap the startActivity call in a try/catch that catches ActivityNotFoundException specifically and shows a short Toast, "No app found to open it". I could instead check resolveActivity on the package manager before launching. But package visibility rules on newer Android versions can make that check unreliable, so catching the real failure is simpler and more accurate. I'm leaving the unchecked Activity cast alone. A test should verify that an intent with no handler shows the Toast without throwing, and that a resolvable intent still launches as before.